TypedDelegate registers for task completion through a separate completion-listener interface. Other completion callbacks, such as PaymentCheckListener, are moving to a single shared completion-listener type. TypedDelegate should implement that same shared type so that every completion callback can be handed to the same task machinery interchangeably.

TypedDelegate implements many callback interfaces, and one of them is tasks.CompletionListener, sitting next to PendingTask and SuccessStep. PaymentCheckListener currently implements k9.c_2, an interface whose name is unclear, and it is being switched to k9.OnCompleteListener. If TypedDelegate stays on tasks.CompletionListener, there are probably still two parallel completion contracts. That means code which attaches completion callbacks has to treat these two classes differently. The simplest fix is to swap the import and the implements clause to k9.OnCompleteListener. I would rather not keep both interfaces or add an adapter, because that only keeps the duplication around.

I still need to check that the method TypedDelegate overrides matches OnCompleteListener's signature in name, parameter type and generics. If it does not match, the override will fail to compile or will quietly become a plain method. I also need to find every call site that passes TypedDelegate where a CompletionListener is expected, and check whether anything else still refers to tasks.CompletionListener. A test should confirm that TypedDelegate can be registered as an OnCompleteListener and that its completion handler still runs when the task finishes.